The download test carries boilerplate that the test server can do for itself: it registers a catch-all handler and rejects every other path by hand. Its long list of single assertion imports is also noisy. Both should be shorter and match the style of the other test classes, and the test should check exactly what it checks today.

Right now `serve()` registers the fake `HttpServer` on the root context. The handler compares the request path to "/folder/t.mp3" and sends a 404 with no body for anything else. Only after that does it send a 200 with `audio.length` and write half of the random bytes. The JDK server already answers 404 when no context matches. So binding the handler to "/folder/t.mp3" itself lets me drop the manual branch and keep the handler down to the partial-response logic the test cares about. One caveat: `HttpServer` matches contexts by path prefix, so a path that only begins with "/folder/t.mp3" would also reach the handler. The download code asks for the exact file, so that difference does not matter for this test.

The five separate `org.junit.Assert` static imports become one wildcard import. I am doing the same in the other test class that had two such imports, and the new player test uses that style as well. No assertion changes. The test should still pin down that the download of t.mp3 gets a truncated body and that the app handles it as before.